The verify-code submit listener still leans on the old `InputChecker` helper from the `inputcheck` package for its six-digit check. Related listeners and login screens are moving off that helper. This one should move too, so no caller is left tied to a helper that is on its way out.

When the input passes the earlier branch, `VerifyCodeSubmitClickListener` calls `InputChecker.isSixDigitCode(input)`. If the result is true, it trims the text from `verifyCodeInput` and submits it. Otherwise it shows the check-code error. The sibling password watchers are swapping their `InputChecker.compareSpaceAndIllegalChar` calls for `apk.zip.CommonUtils`. The other login activities are dropping their `InputChecker` imports. That leaves this listener as a stray user of the old class. I'll point the call at `apk.zip.CommonUtils.isSixDigitCode` with the full name. Other files already import a different `CommonUtils`, so spelling out the package avoids mixing them up. I'll also drop the `inputcheck.InputChecker` import. The behaviour should stay the same, as long as the new method really keeps the same six-digit rule.

I still need to check that `apk.zip.CommonUtils` exists and exposes `isSixDigitCode` as a static method taking a String. It should treat edge cases the same way, such as five or seven digits, non-digit characters and surrounding whitespace. A test should pin down that exactly six digits submits and any other input shows the check-code error.